When the device comes back online after a failed activation, the service that should retry activation crashes instead of contacting the server. It gathers the device details, then throws an IllegalStateException saying the request queue is not initialized. The device stays in the failed state and never gets a user id, so anything that depends on that id also stalls. Activation should really reach the server, and a successful answer should leave the device activated with its user id saved.

Today the activation path in BroadcastService creates an AppLog object but never fills it in. It calls getDeviceInfo, getVersion, the activate_failed comparison and the URL encoding of the activation key, then throws the results away. It logs the JSON of an empty object and the URL, and then throws "RequestQueue not initialized". Nothing is sent, so the stored activate_state never changes.

AppLog now has deviceInfo, version, activateFailed and activationKey fields, so I assign each value to the request instead of discarding it. For sending, I use the same ApiRequest pattern that AppLog.uploadPushToken uses, rather than adding a separate queue, with ActivateResponse as the response type. The success handler acts only when code is 0 and data is non-null. It stores user_id through PreferenceUtils and sets the state to "activated". PreferenceUtils writes to the same preferences that ActivationManager.getUserId reads, so the push-token upload should then see the id. The error handler only logs, so the state stays failed and the next connectivity change can probably trigger another attempt. If URL encoding throws, activationKey stays null and the request goes out without it. The imports move to the new config, helper, logging and manager packages, and ServerConfig becomes AppConfig.

A test should start the service with type 2 while activate_state is a mixed-case "Activate_Failed", which checks the case-insensitive match. It should wait for the request, then check that the stored user id equals the one the test server assigned to this device's key and that the state reads "activated".